The forms screen currently opens as a bare container with no toolbar or title. Users can't tell whether they are looking at their forms or their saved drafts, and the screen looks unlike the ticket list, which has a coloured toolbar with a title. The forms screen should show that same toolbar, titled "forms" or "drafts" according to which list is open.

Right now FormsActivity builds a FrameLayout, gives it a generated id and sets it as the whole content view. It then places either FormDraftsFragment or FormListFragment into it, depending on the NXO_EXTRA_DRAFTS extra. There is no action bar content, so nothing names the list. TicketListActivity already builds the toolbar-over-container layout by hand. Copying that block a second time would leave two copies that would drift apart. So I'm moving it into a shared ToolbarScreen.setContent(activity, containerId, title) in the core ui package, and TicketListActivity will call it too, with R.id.content and R.string.tickets.

In FormsActivity I keep View.generateViewId() but now hold it as an int. I pass it both to setContent and to the fragment transaction's replace. The title is chosen from the same drafts extra as the fragment: R.string.form_drafts or R.string.forms. Those strings need to exist in the form module's resources. The helper calls setSupportActionBar, which probably requires a NoActionBar theme on this activity, and that still needs checking. A test should launch the activity both with and without the drafts extra. It should assert the matching title and fragment, and that the fragment sits inside the toolbar's sibling container.